The follower list screen calls its pull-to-refresh layout through unclear single-letter methods (a, e, E, B, C) rather than the TwinklingRefreshLayout names developers know: onRefresh, onLoadMore, startRefresh, finishRefreshing and finishLoadmore. This makes the screen hard to read and probably ties it to something other than the library's public API. The screen should use the standard names so the first load, pull-to-refresh, load-more, retry-on-error and stopping the spinner keep working and stay clear to maintain. Several other list screens need the same fix.

Right now FollowerActivity registers a RefreshListenerAdapter that overrides a and e. From the bodies, a calls loadMoreMembers and e calls refreshMembers. After filling the adapter it calls E to start the first refresh. The retry click handler on the empty view also calls E. When loading more ends it calls B, and when refreshing ends it calls C. Both of those run either directly or inside a 500 ms postDelayed, and each is followed by setEnableLoadmore(!isLastPage). The names say nothing about what they do. They are probably not what the library exposes, so the build or the callbacks may silently break.

The fix is to use the library's descriptive API. a becomes onLoadMore, e becomes onRefresh, E becomes startRefresh, B becomes finishLoadmore and C becomes finishRefreshing. I have to keep the mapping exactly as the bodies show it, so that load-more still goes to loadMoreMembers and refresh still goes to refreshMembers. Inverting the mapping would quietly swap the two behaviours. The @Override annotations help here: if onRefresh or onLoadMore do not match the adapter's signatures, compilation fails. I want that instead of a dead method.

Every call site has to change, including both the delayed and the immediate finish paths. Other screens that use this layout need the same renaming, such as the conference enrollment, appraise and playback list activities. For testing, I'd pin down four things. Opening the screen triggers one refresh. Pulling down reaches refreshMembers and stops the spinner. Scrolling to the end reaches loadMoreMembers, and load-more turns off when isLastPage is true. Tapping the error message starts a new refresh.